Picking a language in the language dialog while the settings fragment is detached from its activity still tries to relaunch the main screen. There is no activity to start it from, so that relaunch is meaningless and can fail. When the fragment is detached, the dialog should skip the relaunch and just close.

In `onClick` of `LanguageDialogListener`, the local `activity` already guards the earlier steps, including the `h.x.w.a` write of the `LANGUAGE` setting. The relaunch does not use that guard. It builds an `Intent` from `this.fragment.getActivity()` and calls `this.fragment.startActivity`, and the existing comment admits this runs even when the fragment is detached. A detached fragment gives no activity, so the intent has no usable context. Starting an activity from an unattached fragment probably throws, which would also keep the dialog from being dismissed.

My fix is to put the intent creation and `startActivity` under the same `activity != null` check and build the intent from `activity` itself. Calling `getActivity()` again could in principle give a different answer. I will update the comment to say the relaunch is skipped as well. `dialog.dismiss()` stays outside the check, so the dialog closes in both cases. A test should cover both paths. With the fragment attached, a `MainActivity` start carrying the `268468224` flags should be recorded. With it detached, no activity should start, nothing should throw, and the dialog should still be dismissed.